The generated greenDAO sources under com.dalnelia.goshort.greendao.gen do not compile. The DAO classes, starting with BeanHomeBannerDao, import DaoConfig and IdentityScopeType from bare packages such as internal and identityscope that do not exist. They also call methods like e, c and i on Database and DatabaseStatement, which are not part of greenDAO's API. As long as this persists, the app cannot build and none of the local persistence for banners, episodes or play records works. The DAOs need to compile against the real greenDAO library and behave exactly as before.

Right now BeanHomeBannerDao reads like a normal greenDAO DAO in its structure: createTable builds a CREATE TABLE statement for BEAN_HOME_BANNER, dropTable builds a DROP TABLE, and bindValues binds each column by position. The problem is that it calls members whose names are unclear: db.e(...) for running SQL, stmt.c() before binding, and stmt.i(pos, value) for every integer column. It also imports DaoConfig from a top-level internal package. In greenDAO, DaoConfig lives in org.greenrobot.greendao.internal, and Database and DatabaseStatement expose execSQL, clearBindings and bindLong. So the cause is a package mismatch plus method names that match nothing in the library. The string bindings already use bindString, which helps confirm what the other calls are supposed to be.

The right fix is to point the imports and calls at the real greenDAO API, not to add shim classes or adapter methods named e, c and i. A shim would keep the odd names and hide the mismatch. The code around these calls, with its comments and column numbering, is standard greenDAO output and should read like it. I am choosing each replacement from what the call plainly does. The argument to e is a full SQL string, so it is execSQL. c comes first in bindValues, with no arguments, so it is clearBindings. i takes a position and a long or int value, so it is bindLong.

I have to preserve the binding positions exactly. Position 1 is the id, bound only when it is non-null, so SQLite assigns the row id. Positions 2, 5–7, 11–13 and 15–18 are the NOT NULL primitive columns. Strings stay conditional on non-null. The comment says these positions must match the SQLiteStatement overload further down. I still need to check that overload and readEntity, because they may use the same odd method names, and they need the same treatment so the two binding paths don't drift apart.

Some getters may return int rather than long, for example getIsCollect and getCompletedStatus. bindLong accepts a long, so an int widens without any change in meaning. The null-id case stays as it is: the id is left unbound after clearBindings, which leaves it NULL.

Other files need the same work. EpisodeDao has the same broken DaoConfig import. The DaoSession, or probably DaoMaster, imports IdentityScopeType from identityscope, and that should come from org.greenrobot.greendao.identityscope. I expect the remaining DAOs, such as the one for BeanPlayRecord, and DaoMaster's create and drop helpers to have the same e, c and i calls. I'll search the whole gen package for them rather than assume this file is the only one.

For testing, the first check is simply that the module compiles. Beyond that, a Robolectric or instrumented test should create the schema through createTable, then insert a BeanHomeBanner with a null id and some null strings. It should check that the row gets an id and that the strings read back null. A second entity with every field set should round-trip each column unchanged. That pins down the positional mapping in bindValues. Finally, dropTable with ifExists set should run cleanly twice in a row.